The framework has several single-method callback interfaces that do the same job under different names and methods: UniversalInterface with todo, ResultCallback with onResult, and a delete listener with onDelete. Callers must remember which one a given API expects. We want a single shared callback type across the framework and app, so the code stays consistent and easy to read.

The upload service keeps a UniversalInterface<Void, String> in its callBack field. It calls todo(message) on it when the UploadManager reports progress, and again with "开始上传" in onStartCommand. The same shape exists elsewhere under other names. UpdateDialog takes a ResultCallback with onResult, and the image adapter's delete listener implements onDelete. The framework util package is getting one generic interface, Callback<R, A>, with a single call(A) method. So I move this service onto it: I change the import, the field type and the setCallBack parameter, and both todo calls become call. The null checks before each invocation stay, and so does the rest of the message handling.

Anyone who calls setCallBack and passes a lambda keeps compiling, because the arity and return shape do not change. Anonymous classes that override todo break, though, so every call site of setCallBack needs a look. The old UniversalInterface probably goes away in the same pass, so I need to search for leftover imports. No new test is needed beyond a clean build. At most, a check that a registered callback receives the start message still holds.